On phones, the full-screen installer dialog's app grid can show stale install state after the user comes back from the store. The grid should show the same list the base dialog refreshes on resume, so a pending or completed install appears correctly right away.

Right now FullScreenInstallerDialog builds its own adapter3 as a new AppGridAdapter over getApps(), next to the base class's adapter. The comment argues that the two lists agree because pending state is read from the device. But the refresh on returning from the store is done through the base adapter in onResume. Probably only that adapter gets told to reload, so adapter3's AppItem list and its view are never touched. The phone grid then keeps showing the old state, even when the view is created again. Having two adapters over the same data just invites this kind of drift.

I could make onResume refresh adapter3 too, but that keeps two lists to keep in sync. It is simpler to make adapter3 refer to the base adapter, so there is one source of truth. I am keeping the null check so the reference survives view recreation. I still need to check that adapter is already set when onCreateView runs, otherwise the grid gets a null adapter. I also need to check that nothing else relies on adapter3 being a separate instance. A test should go to the store, come back, and assert that the grid shows the updated pending or installed state without rebuilding the view.